The event that the guide screen posts when it hands its fragment back to the host activity has a name that only says the fragment is "done". We want it renamed so it reads as a request about showing or removing the fragment. Every poster and listener must keep working exactly as before.

Right now GuideFragment waits 300 ms after AddActionEvent and then posts FragmentDoneEvent carrying itself. GKActivity subscribes to that event type through RxBus, bound until destroy, and calls takeAway on the event's fragment. I want the event renamed to FragmentShowEvent. I'm renaming the class and moving its file rather than adding a second event type next to it, because a second type would mean two subscriptions in GKActivity doing the same work. The only fields are the fragment, so nothing else about the event changes.

Along with the class, I have to update the imports in GKActivity and GuideFragment, the RxBus.toObservable type, the SafeAction1 type parameter and the doAction signature. I'll also reword the guide's comment about the delay. The handler still calls takeAway, so behaviour stays the same. The class's doc comment still says the host takes the fragment away, which is still accurate. Any other posters or subscribers of the old name still need a look, though the compiler should flag them. A test should check that a fragment posted from the guide still reaches GKActivity's handler after the delay.